When a download fails before any bytes are written, for example because the connection cannot be opened, the downloader deletes whatever file already sits at the target path. A complete file from an earlier download is lost this way. Only a partial file left by the failing download itself should be removed.

Right now the catch for IOException and RuntimeException calls file.delete() on every failure. Many of those failures happen before this download touches the file: opening the connection, setting the Accept header and the checks that run before the DOWNLOADING broadcast. In those cases there is no partial file to clean up. If an earlier download left a finished file at the same path, it gets wiped. I could check whether the file exists or look at its size, but neither tells me who wrote it. What I really need to know is whether this run began writing.

So I'll keep a local writing flag, set it just before the stream block that opens the FileOutputStream, and delete only when it is set. The error broadcast stays unconditional. A test should put a file at the target path, make the connection fail before writing starts, and assert that the file survives and an error is still broadcast. A second test should confirm that a download failing partway through still leaves no file behind.